The collage layer classes keep each layer's cell slot in a field and accessors named "border width", even though the value is the cell index that swapping and the cropper's output naming rely on. Rename this so the code says what the value means and stops misleading readers.

Right now CollageGLView calls setBorderWidth(index) when it creates each BitmapLayer cell. It calls setBorderWidth(i) again when it relays out overlays after a swap, and the comment there already says the cell index follows swaps. CollageItemMenu and CollageItemPanel read getBorderWidth() and treat it as the slot for swapOverlays and for the cache or cropper file name. LayoutCollageGlView also stores curIndex through setBorderWidth on an AspectFitLayer when a layer is selected. So the stored value is never a width, and the name plus the "stored border width" javadoc invite someone to use it as one.

I'm renaming the field, getter, setter and javadoc in both BitmapLayer and AspectFitLayer to cellIndex, then updating every caller, including the two call sites in this file. I'm choosing a rename over adding a separate index field, because a second field would leave the misleading one in place and split the data in two. Behaviour is unchanged. The default is still 0 and the same values flow through. There is no runtime logic to test. A compile plus a quick check that swapping still exchanges the correct cells covers it, along with a search for any leftover getBorderWidth callers.